When swiping between world pages, the layer for the page being brought into view is torn down instead of being brought up if it isn't already running or attached. The newly selected world never shows properly. Selecting a page should make its layer live and visible.

In the page change listener, when a page becomes current, I look up the DeferredLayer for that view id. If it exists but isn't `running`, the code calls `destroy()` on it, which is the opposite of what the incoming page needs. Then it goes on to fire WORLD_LOADED when `worldCreated` is true. A second spot does the same thing: when the view proxy from `getViewProxy(tmpViewId)` is not `isAttached()`, it gets destroyed. Both checks are guarding the "not yet active" case, so the intended call is clearly `attach()`. Destroying probably belongs only to pages that are leaving.

I'm keeping the null and running/attached guards so layers that are already live aren't attached twice. I'm only swapping the action. I still need to check that `attach()` on these classes can be called after an earlier detach. A test should select a page whose layer is idle and confirm it ends up attached/running, and that WORLD_LOADED still fires when the world is created.